The Javadoc on each test in the payment widget's Robolectric suite starts with a label such as "J2:" or "J4:". These tags, numbered J1 through J12, mean nothing to anyone reading the tests. They are also out of step with the file order: in PaymentPageTest, J4 sits before J3. A reader should get a plain sentence saying what the test covers. The labels should go from every test comment so the descriptions can stand on their own.

Each test method in PaymentPageTest has a one-sentence Javadoc that starts with a "J" tag: J2 on permissionAnswerKeepsFlagsAndOpensPage and registrationTokenReachesPage, J4 on backPressAndReturnFromPageCloseWidget, and J3 on failedRequestsOpenNothingAndShowNoInternet. The sibling test classes carry the rest of the numbers. StartPaymentTest uses J1. PushMessageTest uses J5 to J8. MessageScreenTest uses J9. ServicesTest uses J10 and J11. PaymentResultTest has J12 on three methods. Nothing in the tests explains what the numbers refer to, so they are noise. They also suggest an ordering that the file does not follow. I could add a key explaining them, but the sentences after the labels already say what each test checks, so dropping the prefix is simpler.

In PaymentPageTest the fix is to delete "J2: ", "J3: " and "J4: " and capitalise the word that follows. The method names, bodies and assertions stay exactly as they are. The same edit goes into the other test classes so no label survives anywhere. The first PaymentResultTest comment, "J12: populate's rules and Parser's array form.", cannot just lose its prefix, because it would then start with a lowercase identifier. I'll reword it to "The rules of populate, and Parser's array form." Since only comments change, test behaviour is untouched, and nothing new needs to be tested. A quick search for any remaining "J" followed by a digit and a colon will confirm that every label is gone.